The translucent backdrop behind the animated track badge does not build. It uses a `Box2` from an unclear `layout` package and an unresolvable `Color.c(...)` call for its fill. The backdrop should draw with the standard Compose box and a valid semi-transparent dark gray fill.

Right now `AnimatedTrackBadge` imports `layout.Box2` and sets the backdrop colour through `androidx.compose.ui.graphics.Color.c(0.88f, androidx.compose.ui.graphics.Color.c)`. Neither name is a Compose API I can rely on, and where they come from is unclear. The intent is still readable: a full-size, rectangle-shaped layer at 0.88 opacity, drawn only when `trayWidget.widgets.size > 1` or `ratingCardWidget` is non-null. I keep that condition, the modifier chain and the `RectangleShape` as they are.

The fix is to import `androidx.compose.foundation.layout.Box` and express the colour as `Color.DarkGray.copy(alpha = 0.88f)`. The mangled call seems to pair an alpha with a base colour, and `copy(alpha = ...)` is the idiomatic way to do that. DarkGray is my best guess for a neutral backdrop, so it probably needs a visual check. I should also check whether anything else in the project still refers to `Box2`. A test should confirm the backdrop appears for multiple widgets or a rating card and is absent for a single widget with no rating card.